SoapClient ignores a proxy password given under the key "proxyPassword", because it only recognises a misspelled key with three s's. Users configuring an authenticating proxy with the natural spelling find their password silently dropped. The correctly spelled key should set the proxy password.

Right now SoapClient walks the property keys and compares each one exactly against a fixed set: endPoint, proxyHost, proxyPort, proxyUser and "proxyPasssword". A comment even warns that the password key has that triple-s spelling and must match exactly. Anyone passing "proxyPassword" hits no branch, so setProxyPassword on the context is never called. Because unknown keys are ignored without notice, the request just goes to the proxy without the password.

I'm changing the compared string to the correct spelling and cutting the warning from the comment, keeping the note that other keys are ignored. I'm not keeping the old spelling as an alias. A test should bring up a local socket acting as a proxy, pass proxyHost, proxyPort, proxyUser and proxyPassword, and check that the captured request headers carry credentials for that user and password. Callers that use the old spelling probably need a look.